The group-buy detail screen has a call that loads the other group activities, but its two string parameters carry names that disagree across the contract, presenter and work layers (item/shop, user/city, customer/city). Callers cannot tell what to pass. The parameters should plainly mean an advertisement type and a group to exclude.

Right now getAllGroupActivityList takes two positional strings at every layer, but each layer names them differently. The contract's Presenter and Work declare itemId and groupActivityShopId, the presenter takes userId and cityId, and the work implementation takes cusId and cityId. The work forwards those strings unchanged to EasySupportApi.getAllGroupActivityList, so the names mislead and do not change behaviour. What the list request really needs is an advertisement type and the id of a group to leave out, which is probably the one already on screen.

I'm renaming the pair to advertisementType and excludeGroupId in the contract, the presenter and the work, and keeping them as Strings in the same order. This keeps the change to signatures only, with no new overload or wrapper type. Whoever calls the presenter still needs a look, to confirm it passes the type first and the group id second. A test should pin down that both strings reach the API call in that order.